The composable singleton holders in the task screen and in several other screens build their shared lambdas through g1.c_2.c, a helper whose name says nothing about its purpose. Anyone reading these classes cannot tell that each field is a remembered composable lambda keyed by an integer, or find the runtime behaviour behind it. I want every one of these singletons to be created through the Compose runtime's own composable-lambda factory. Keys, arity and behaviour must stay as they are. That way the code says what it does and depends on the public runtime, not on an unclear intermediary.

Right now TaskScreenComposables sets up four static fields at class load. lambda1 is a Function2 wrapping TaskCloseIconLambda.instance. lambda2 through lambda4 are Function3 values over LazyItemScope, wrapping TaskScreenLambda2, 3 and 4. Each is produced by c_2.c(key, false, body) and then double-cast to the field type. The argument shape (an int key, a tracked flag, and the body) matches ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. So I am replacing the unclear call with that function directly and swapping the g1.c_2 import for ComposableLambdaKt. I am not adding a local wrapper. Another wrapper would just bring back the same indirection, and the direct call is what the Compose compiler itself emits for such singletons.

The part that must not move is the keys: -579715451, 624573863, -1112872161 and 1177787360. The comments say each one has to equal the key its lambda class reports, for example 624573863 in TaskScreenLambda2. The tracked flag stays false, and the raw Function2/Function3 casts stay because the factory returns a generic composable-lambda type. lambda1 keeps its two-argument type to match TaskCloseIconLambda's arity.

The same substitution goes into the other singleton holders: NumericFieldTypeComposables, BpcVillageComposableSingletons (in its static initializer), ProgressScreenLambdas and DorreNexItemComposables. In ProgressScreenLambdas, the comment that names g1.c_2.c also needs rewording. After that, I still need to check whether anything else in the project references g1.c_2. A test should check that each static field is non-null and invokable with the expected arity. Where possible it should also check that the key each field holds equals the one its body passes to traceEventStart, so that a later edit to one side alone gets caught.